The continuation that resumes email verification does not compile. Its resume override declares that it throws AppException, which the base continuation method does not allow. The goal is a continuation that builds and still lets an AppException from verifyEmail reach the coroutine's caller unchanged, as Kotlin does.

Today invokeSuspend stores the result and sets the top bit of label. It then re-enters owner.verifyEmail with a null first argument and itself as the continuation. To let verifyEmail's checked AppException pass through, it declares throws AppException. It overrides the N4.c_2 base method, though, and an override cannot add a checked exception the base does not declare. So the declaration has to go, and something still has to happen to the AppException that verifyEmail may throw.

One option is to wrap it in a RuntimeException. That changes the type that coroutine callers and error handlers see, so I rule it out. Changing the base signature is also out, since that type is probably not ours to widen. Instead I catch AppException and rethrow the same instance unchecked through a small generic helper. The compiler then accepts the method without a throws clause, and the original exception still propagates. Unchecked exceptions pass through untouched, and the label and result handling stay as they are. A test should check two things: when verifyEmail throws an AppException on resume, the caller receives that same instance, not a wrapper; and a normal resume still returns verifyEmail's value.